Screens are being moved off the old theme objects (AppTheme, theme.Spacing, theme.TextSizes) onto the preset theme. They read role names such as accent, border, textPrimary, cornerSmall and buttonHeight. The shared primitives class has no such roles, so those screens cannot compile against it.

Today ThemePrimitives holds raw primitives such as HairlineWidth and named colors like NeutralLight, Gray200Primitive, PureWhite, Navy and Slate. Its static block builds some colors at class init whose values are not kept. The migrated screens now import app.presets types in place of the old theme packages. They still use the old role vocabulary, for example accent, border, buttonTextColor, textPrimary, textSecondary, highlight, corner sizes, borderWidth and button height and corner. CallaViaColors is gaining the same kind of role fields as copies of its colors, so the primitives class needs a matching set.

I'll add public static final constants that only alias existing primitives or Dimens steps, with no new values. Both buttonCorner and buttonCornerRadius point at Dimens.buttonCorner, and accent and highlight both map to NeutralLight. That keeps the screen code unchanged instead of renaming every call site. I still need to check that Dimens defines small, medium, borderWidth, buttonHeight and buttonCorner. I also need to confirm the Dimens values convert cleanly to float. A test should assert that each role equals its source primitive, so the aliases cannot drift.